The envelope classes (Envelope2 and its siblings Bundle, ContentEnvelope and MetaEnvelope) still refer to the nested metadata type as MetaRecord and build their field descriptors from SharedFactory. Elsewhere in the project these are moving to new names, so the envelopes no longer line up with the rest of the model and will not build once the old names go away. Callers must now pass a ChildInfo for the meta field. Wire ids, type codes, JSON keys and behaviour must stay the same, so existing streams and JSON still round-trip.

Envelope2 holds four optional fields: head, label, meta and note. A field counts as present only when its reference is non-null. The meta field is typed MetaRecord. That type shows up in the field declaration, the four-argument constructor, the case 3 branch of the protocol reader (which builds a new instance only when the incoming type is 12) and the JSON reader. All four TField descriptors pass SharedFactory.shared() as their last argument. The struct type and the shared helper are probably being renamed across the project, so this file has to follow or it stops compiling.

I could leave MetaRecord in place as a thin subclass or alias of ChildInfo to avoid touching every envelope. I don't want that. It would keep two names for one concept, and readers would still build the old type. Instead I swap the type in every place it appears in each envelope, and replace SharedFactory.shared() with FieldNames.shared() in the descriptors. The Java field stays named meta, and META_FIELD and isSetMeta keep their names. Only the type changes, so the public surface for callers who merely read the field is mostly the same. The constructor signature does change, though, and callers passing a MetaRecord need updating.

The serialized form must not move. The descriptor name strings stay untouched, and so do the ids 1 to 4 and the type codes 12 and 11 (12 for head and meta, 11 for label and note). The JSON keys come from those names, so they are unchanged too. I still need to check that ChildInfo reads and writes the same nested layout the old type did, and that FieldNames.shared() gives the descriptors the same behaviour SharedFactory.shared() did. If either differs, old data would decode wrongly even though this file looks unchanged. The same edits apply to Bundle, ContentEnvelope and MetaEnvelope, including the header comments that name the type. Any other code that constructs these envelopes or touches meta needs a look as well.

A test should build an Envelope2 with a populated ChildInfo and round-trip it through a TProtocol and through a JSONObject, then check equality with the original. It should also cover a null meta, to confirm the field stays absent, and an incoming field 3 of the wrong type, to confirm it is skipped. Finally, it should assert that each descriptor's name, id and type code are unchanged.